Analytics event names are typed as raw string literals at every call site. A typo silently creates a new event and splits the data. All event names should come from one shared definition. Existing event strings must stay exactly the same so dashboards keep working.

In this receiver, App.sendEvent is called with the literals "daily_notification_alarm" and "daily_notification_received". The same kind of literal shows up across the app in App, AppOpenManager, MoreActivity, MainActivity, BookFragment and RebootBroadcastReceiver. Some of those share a prefix with different suffixes, such as "daily_notification_off_" followed by "reboot", "main_popup" or "permission_denied". Nothing ties these names together, so a misspelling goes unnoticed.

I'm adding a constants holder, K.Event, in the configs package next to Config and Remote. Every call site then references a named field. For the prefixed families I keep a prefix constant and append the suffix at the call site rather than listing every combination. That matches how bible_version_change_ is already built from a runtime value.

Each constant's value must exactly match the old literal, including trailing underscores, so the logged names do not change. Here the only work is the K import and the two replacements. The remaining files still need checking for stray literals. A test should assert each constant's string value.